When a scene type reaches the speaker-action selection and no branch handles it, the code throws an exception from the unclear class Ai.a_2. That hides what went wrong. The failure should be a standard, recognizable "no when branch matched" error, the same as in the other scene-handling code.

In SensorEventUpdate, the speaker actions come from the scene state. If the state is not a WaterLeakSensorScene at that point, the code throws new Ai.a_2(0). That type's name tells a reader, and anyone reading a crash log, nothing. The comment says an unlisted scene type should throw and not fall back to a default. So the throw itself is right; only the exception type is the problem. I'm keeping that behaviour and throwing kotlin.NoWhenBranchMatchedException instead, which needs an import. I'm not adding a default branch, because that would quietly hide new scene types that nobody has handled yet.

The same replacement goes into the sibling collectors, transformers, the device-type mapper and the button defaults, so every exhaustive-dispatch failure raises the same recognizable exception. A test should pass a DataState that is not one of the handled scene types into this step and check that it throws NoWhenBranchMatchedException. It should also check that a WaterLeakSensorScene still gives its speaker list.